Tapping a token-backed tile in the matter list, such as the subsidy or business-opportunity export, a second time misbehaves. The page can open with the previous SSO token, or the first tile's page opens again alongside the new one. Each tap should open exactly one page, carrying the freshly issued token.

Right now each tap on "expand_export" or "subsidies_export" attaches a fresh Observer to mMatterViewModel.userTokenResult and never detaches it. Because LiveData replays its current value on subscription, the new observer fires immediately with the token from the last tap, and the page opens with a stale token. When the new token arrives, every observer left over from earlier taps fires too, including the other tile's, so extra business pages start. The fix is to clear this fragment's observers before subscribing and remember the current value as stale. The callback ignores that value by identity and removes itself after the first real delivery. I choose this over a SingleLiveEvent wrapper because it keeps the view model untouched.

The test taps a tile once and then taps "subsidies_export". It should check that the store holds two ssoTokens and that the started URL ends with the second token exactly. It should also check that no further activity was started.